If the session expires while the user profile screen is loading, the identity-list reply comes back failed or empty, and the profile screen breaks. The wanted outcome is that the screen stays open and keeps showing the user's current nickname.

In UserInfoActivity.onResponse, only the "/iotx/account/modifyAccount" path is matched explicitly. Every other response falls into the else branch, which is treated as the identity-list reply. That branch logs ioTResponse.getData().toString() right away and then parses the data as a JSON array. It never checks the response code. When the session lapses around the queryIdentityList call, the response probably carries a non-200 code and null data. The toString call then throws before the try block is reached, and that likely takes the activity down.

The fix is to return early in the else branch when the code isn't 200 or the data is null. The screen then keeps whatever it already shows. Wrapping the log in the try block would also stop the crash, but it would still treat failed replies as data, so rejecting failed replies up front is clearer. A test should sign the user out just as queryIdentityList is sent. It should then check that the activity is not finishing and that the nickname label still shows the stored name.